ActivityCallback and the coroutine lambdas around it depend on unclear single-letter types such as Y6.a_2, N6.i_2 and Q6.d_2, with methods named c, g, h and m. Readers cannot tell what contracts these classes fulfil. They should use the standard Kotlin function, continuation and Unit types while behaving exactly as before.

ActivityCallback implements Y6.a_2 and overrides c(), which sets up N6.i_2.a as its result value and switches on kind over the held BaseActivity. That shape is a no-argument function returning Unit, so it matches kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. The sibling classes follow the same pattern. S6.g_2 with h and m lines up with SuspendLambda's create and invokeSuspend, Q6.d_2 with Continuation, Y6.p_2 with Function2, and D2.a_2.w with ResultKt.throwOnFailure. I am renaming to those real types rather than adding local aliases, because the runtime already provides them and any caller expecting Function0 or Function2 then works without adapters.

The switch body and the kind-to-cast rule stay as they are, including the ClassCastException on a mismatch. One thing to watch is the argument order of create, which runs (value, continuation), the reverse of h. Every create call inside invoke has to swap its arguments to match. Anyone who called c() or g() by those names probably still needs updating. A test should pin down that invoke returns Unit and runs the right branch for each kind.